MoreAppsItemDef puts its opening braces at the end of the declaration line. That does not match the style used in classes like MeditationWindowAdapter, which put the brace on its own line. The class should be reformatted to that style, with no change to its behaviour, so the code reads consistently.

MoreAppsItemDef is a small immutable holder for one entry of xml/more_apps_def. It has three final fields (text, icon and url), a constructor that sets them, and three getters. Its class declaration, constructor and getters all end the line with an opening brace. MeditationWindowAdapter is being brought to the style where the brace moves to the next line, and this class should look the same.

I only move each opening brace onto its own line. I keep the tab indentation, the Javadoc, the field order and every statement as they are. The formatting pass elsewhere is not uniform: AnimationAdapter and PausableAlphaAnimation move from tabs to spaces but keep their braces at line end. So I only make this file match the brace placement and do not touch its indentation. Nothing functional changes, and callers of getText, getIcon and getUrl need no edits. No new test is needed. The class only has to compile, and any existing use of these getters should behave as before.